When a Twitter sign-in completes with a pending share, posting runs from a background runnable. That step opens a progress dialog, which needs the UI thread. A failed sign-in also shows its Toast from that background thread. Both should work reliably, so the post goes out and the user sees the failure message.

CompleteAuthorizationRunnable runs off the main thread. When loginRequested is set, it calls activity.submitPost() directly, and submitPost opens a progress dialog, which needs the UI thread. In the catch for a.a.b.b, it calls Toast.makeText(...).show() on activity.appContext from the same background thread. The catch also handles the case where session.isLoggedIn() is false. Both calls touch UI from the wrong thread, so they can crash or go unseen. The Robolectric tests probably catch this too.

For the post, I'll hand it to the UI thread with runOnUiThread(activity::submitPost) rather than moving the whole runnable there. The token exchange should stay in the background. For the failure, I'll route the message through the activity's showStatus, which probably posts to the UI thread itself. That needs checking, and showStatus must accept a string resource id. With that, the Toast import goes away.

Order matters here. The post is now queued while the login check runs right away, so finish() can run before the queued post. I need to check how that plays out. The tests should pin down three things: a signed-out share reaches the sign-in page; the callback posts; a failed login shows share_twitter_login_fail as a toast and finishes the activity.